The fullscreen event media fragment refers to its resources through a `ResourceIds` class in the media package. The rest of the codebase is moving to the standard Android-generated `R` class for each module, and this file should follow. Ids, layouts, strings, styles and menus must keep resolving to the same resources. The own-media versus general menu choice and the hidden report entry must behave as before.

Right now `EventFullScreenMediaFragment` imports `com.rennomex.event.media.ResourceIds` and its nested `id`, `layout`, `string` and `style` classes. It also uses `ResourceIds.menu` by its qualified name when it picks between `event_own_media_menu` and `event_media_menu` in the popup, based on whether `item.creator.userId` matches the logged-in user. Other modules are already switching. The blindspot bindings now use `com.rennomex.blindspot.R`, and the Kotlin subscription files use `com.rennomex.subscription.R as ResourceIds`. So this module should reference `com.rennomex.event.media.R` the same way.

In Java there is no import alias, so I can't leave the `ResourceIds` spelling in place. I'll import `R` and its nested `id`, `layout`, `string` and `style` classes. Short references like `id.media_report` then keep working without edits, and I only rewrite the explicit `ResourceIds.menu...` uses to `R.menu...`. The creator check and the `!reported` visibility on `media_report` stay untouched. I still need to check that every `ResourceIds` reference elsewhere in this file is updated, and probably sibling files in the media module too. A compile is the real check here. A UI test could pin down that the creator gets the own-media menu and that others lose the report item after reporting.